The dealer screens spell the same magic values out as literals in several places. The search category names "ALL", "Zipcode", "Name", "State", "City" and "Street", the "favorite", "refresh" and "current" request modes, the map zoom limits 3.67 and 19, the settings request code 2000, and the "200"/"400" result codes are each typed again wherever they are compared or passed. If any one copy drifts, searches or filters quietly stop matching. These values should each be defined once and shared, and the current behaviour should stay exactly as it is.

In DealerViewModel, the search method picks a repository query by comparing keyword case-insensitively against "ALL", "Zipcode", "Name", "State", "City" and "Street". Unknown or null keywords fall through to a null return. The distance loop keeps every dealer unless filter equalsIgnoreCase "favorite". FragmentMenuFind repeats the same six category strings in its dialog handler and its label lookup, and it defaults mSearchType to "ALL". So the category vocabulary is copied in at least two classes, and the only thing keeping them in step is that the spellings happen to match. The request modes and the zoom, request-code and result-code literals are copied the same way in the map fragment and the detail activity.

The dealer feature is organised around DealerActivity, and the fragment already deals with it, so I'll put the category and request-mode constants there. The view model then needs an import of DealerActivity. Map zoom limits and server result codes are app-wide, so those go in DEFINE, next to the MENU enum that is already used. An enum for the categories is also possible, but the values come in as plain strings from the dialog action and the filter parameter, and they are compared with equalsIgnoreCase. String constants keep that matching the same, including null going to the null/else branch, and ask for no changes at the call sites.

Each constant must hold exactly the old literal: "Zipcode" keeps that casing, the favorite constant is "favorite", and the zoom minimum stays 3.67f. One name, REQ_CURENT_MODE, has an odd spelling that I'll keep consistent everywhere. A test should check that each keyword still routes to the same repository call in any letter case, that an unknown keyword returns null, and that a "FAVORITE" filter still limits the list to favorites.